The camera playback controller, along with its sibling views in the camera panel UI, imports its resources as separate nested classes, R$id and R$layout. It references them with the dollar-sign form, for example R$layout.u and R$id.D0. This is not how Android resource classes are normally referenced from Java, and it is inconsistent with the rest of the codebase. Resource references in these views should use the standard R class from the panel UI package, so they read normally and resolve the usual way. The inflation and click behavior should not change.

CameraStorageVideoController inflates layout R$layout.u into itself and looks up the record icon (D0) and the full-screen icon (C0). It then binds seven child views (D0, F0, m0, t0, G2, C0, y0) through RXClickUtils.bindClick, and they all report back via rxOnClick. Every one of these resource references goes through separately imported R$id and R$layout classes. In Java source the dollar name is the binary name of a nested class. The normal way to write it is the outer R class with a dot, R.layout.u and R.id.D0, which is how the code elsewhere uses com.calverex.smart.ipc.camera.panel.ui.R.

The fix is mechanical. I replace the two imports with a single import of the panel UI R class and rewrite each reference with dot notation. I keep the field names (u, D0, C0 and so on) exactly as they are. Renaming them to descriptive ids would mean touching the layout XML and every other user, which is a separate job. Nothing about inflation semantics changes. The layout is still inflated with this as the root, so contentView is still the controller itself, and findChildView still searches the whole controller.

The same pattern exists in sibling views in this module. QuickPlayView2 uses R$drawable too, and CameraStorageNetworkTipLayout needs the same cleanup. I convert those together so that no dollar-form imports are left behind. A quick search of the module for remaining "R$" references is worth doing. To verify, the module should compile against the generated R class. Inflating the controller should still find non-null record and full-screen icons, and a click on each bound id should still reach rxOnClick with the matching view id.